Tapping Resend on the main screen breaks when the saved ID or password contains characters that mean something in a URL, such as "+", "&" or spaces. The server receives a different value from the one saved, so the resend fails. When the server cannot be reached, the screen shows nothing useful instead of an error. Resend should send the stored ID and password exactly as saved, and a failed request should clearly tell the user that the server could not be reached. Connections should also not be left open after each request.

In MainActivity the resend handler builds the request URL by joining LibMyID.ourSettings.getUID() and getPWD() straight into the query string. A password like "harbor+pass" reaches the server as "harbor pass", because "+" decodes to a space. A "&" would split the value into a new parameter. The fix is to encode each value with URLEncoder.encode using "UTF-8", which the sign-up screen also needs for its uid. I encode only the parameter values, not the whole URL, because encoding the whole URL would also mangle the "?", "=" and "&" separators. URLEncoder.encode declares the checked UnsupportedEncodingException, so I need to confirm that the code around the resend call handles or declares it. It is a subclass of IOException.

downloadUrl opens an HttpURLConnection as a local variable inside the try, so the finally block can close the stream but cannot reach the connection. I'll declare conn as null before the try, assign it inside, and call disconnect() in finally after closing the stream, guarded by a null check. In DownloadWebpageTask, the catch for IOException is empty, so res keeps its earlier value. I'll set it to a clear "Error: Unable to reach the server." message so that onPostExecute has something to show. SignUpActivity has the same helper and the same empty catch, so it gets the same treatment.

A test should save settings with a password containing "+", answer yes to the resend prompt, and check that the server's answer is displayed. That pins down that the encoded password round-trips correctly.